The share text in the main, quiz and result screens links to the Play Store page of a different app (com.conjugaison.cours_et_quiz). Anyone who receives a share is sent to the wrong listing. The link should point to this quiz app's own store page.

The share body is built by appending a hard-coded Play Store URL after the subject and the checkOutAppDesc description. In MainActivity, QuizActivity and ResultActivity that URL carries the id com.conjugaison.cours_et_quiz, which is another app's package. The fix is to swap in com.alvanex.quiz_de_culture_generale in each place. Moving the link into a shared string resource would avoid three copies, but I'm keeping the edit to the literal for now. That means all three sites have to change together, and HomeScreenTest's expected EXTRA_TEXT has to change with them, or it fails.

The test should pin the exact full text: subject, a blank line, the description, a blank line, then the new link. While I'm in HomeScreenTest, startProcessLifecycle acquires a ContentProviderClient and never releases it. I'll close it right away, since all the call needs is for the provider to be created.